Saving a new birthday in the date-editing dialog shows "更新个人信息成功！" and closes, but the profile screens do not refresh. They only update on their own edits, so the old birthday stays on screen until they are rebuilt. This dialog announces a user-info change in a different form from the rest of the profile code, and the profile fragments do not pick it up. Every user-info change should reach the open profile screens the same way. The year/month/day wheels should also compile against the picker library's documented adapter and listener types.

Today EditDateFragment saves the chosen date into `user.birthday`, stores the user through SessionManager and posts `new StatusEvent(StatusEvent.Type.USER_INFO_CHANGE)`. The profile fragments (UserBasicInfoFragment, UserLearningPortfolioFragment, UserAccountManagementFragment) subscribe to `UserInfoEvent` and filter on `UserInfoEvent.UserEventType.USER_INFO_CHANGE`. The bus dispatches by event class, so the birthday notification goes to a class nobody on those screens observes. That is why a birthday edit does not refresh them while gender or grade edits do.

I am settling on a single event type for user-info changes: `StatusEvent` with a `StatusType` enum that has `USER_INFO_CHANGE`. The profile fragments switch their observers, filters and posts to it. In this fragment the only change for the event is the enum reference, from `StatusEvent.Type` to `StatusEvent.StatusType`. The other option is to make this dialog post `UserInfoEvent` like the rest. That would leave two event classes doing the same job, and the next screen that picks the wrong one hits the same silent failure. Folding everything into one class with one enum removes that risk. The event class probably needs its nested enum renamed or added, and I need to confirm that no remaining code still names `UserInfoEvent` or `StatusEvent.Type`. Some of the further files probably cover this.

The wheel setup has its own problem. The adapters are built as `com.bigkoo.pickerview.d.b_2`, and the listeners are anonymous `com.bigkoo.pickerview.e.b_2` classes that override a method named `a(int)`. It is unclear what those names refer to. They probably do not match the public API of the picker library this module builds against, whose types are `adapter.NumericWheelAdapter` and `listener.OnItemSelectedListener` with `onItemSelected(int)`. I am pointing every adapter construction at `NumericWheelAdapter`. That covers the year, month and day wheels at setup plus the two rebuilds in `updateDaysForYear` and `updateDaysForMonth`. The three anonymous listeners become `OnItemSelectedListener` implementations overriding `onItemSelected`. The ranges stay as they are: years `minYear`..`maxYear` where `minYear` is `currentYear - 99`, months 1..12, and days 1..`getDaysInMonth(...)`.

The index arithmetic keeps its meaning. The year index is `diff - 1 - (currentYear - originalYear)`, which works out to `originalYear - minYear`. The month index equals the zero-based `Calendar.MONTH`. The day index is day-of-month minus one. Each handler still returns early when `wheelYear` is null, because a late callback after `onDestroyView` must not touch unbound views. That guard has to survive the method rename, since the handler body is unchanged. When the day adapter is rebuilt for a new year or month, the original day is restored only if year and month both match the original date.

There are a few edge cases to keep in mind. February shrinks the day adapter, so the current day position has to stay within the new count. I am not touching that logic, but the adapter swap must not change the bounds `getDaysInMonth` supplies. The account-management fragment has a second `StatusEvent` subscription bound to the general lifecycle that reads a result code. After the switch it will also see events posted from this dialog, and I should check that it ignores those correctly.

A test should open the profile screen, change the birthday through this dialog and confirm that the basic-info view refreshes without being rebuilt. Another should check that each profile fragment's filter accepts a `StatusEvent` with `StatusType.USER_INFO_CHANGE`. For the wheels, a test should check that a leap-year February shows 29 days, that switching to a 31-day month shows 31, and that the initial selections land on the stored birthday.